The collage dialog offers a grid or freestyle collage, a stitched long picture and a multi-fit, but the photo editor's template editor cannot be reached from it. Users who want a template-based collage have no way to open one from the gallery's collage menu. A template choice should be added to the dialog. It should open the template editor and save the results where other collages are saved.

Today onEditorChosen in CollageDialogCallback rejects more than 9 selected images with a toast. Otherwise it runs, through AppInitializer.runAction, CollageSelectActivity.start with the image list and the type from the dialog: 3 for stitch, 4 for multi-fit. The dialog will pass a new type 5 for its template entry. CollageSelectActivity does not drive the template editor, and that editor picks its own pictures. So I branch on type 5 inside the runnable and do not route it through CollageSelectActivity. I build a TemplateParams with AlbumHelper.collagesPath as the save path and a CollageSelectActivity.CollageListener, then call EditorLauncher.startTemplate with the activity and 2. I should check what that 2 means before relying on it. Reusing CollageListener probably makes saved templates get the same post-save handling as other collages.

The 9-item check stays ahead of the branch, so it also applies to type 5. The selected list is not passed to the template editor, but keeping the check is harmless and consistent, so I widen the comment to mention templates. Launching inside runAction keeps the same initialization step as the other editors. The dialog must register the collage_template click and map it to 5. The main-screen test should tap that view and assert that TemplateActivity starts next.